The finish screen has no test coverage in the Robolectric screen suite. After the success screen's wait runs out, the SDK should report a FINISHED result to the host app and open the redirect address from the customer configuration when test mode is off. That path has nothing guarding it, so it could break without any test failing. It needs a screen-level test.

The screen tests build on a shared harness. `ident(...)` starts an ident activity, `screen(...)` waits for a given fragment, and `await(...)` moves the main looper's clock forward until a value appears. The finish flow is not tested yet. I want a test in DialogScreensTest that sets up the customer config with `testMode` false and `apiBaseUrl` set to a placeholder URL, calls `FinishFragment.show(activity)`, and waits for the fragment to appear. It then waits until `results` is not empty, checks that the first result has the type `IDnowResult.ResultType.FINISHED`, and checks that the next started activity's data string equals the configured URL.

I'm relying on await's clock movement to get through the finish screen's delay, because a fixed sleep would make the test slow and flaky. The test changes global singletons, so the harness teardown also has to reset `testMode` and `apiBaseUrl` to null. While editing teardown I'll also clear the session store fields, since other new document tests set `userInputFields` and the like. One thing I should still check is whether the redirect starts before or after the result is reported. If it starts after, reading `getNextStartedActivity` right after waiting for the result could return null.